The test helpers for building users and firms are scattered. In PosterUploadActivityTest, they live in an `Accounts` class under the activity test package. The file also carries its own private view-search helper. Other tests, such as the gallery and home-menu tests, keep their own copies of similar steps. This duplication makes tests slow to write and easy to let drift apart, and it leaves the registration helper without a field that it should carry. The wanted outcome is one shared place for the backend setup calls and the common screen steps. The poster upload tests should then read as short user stories built on that shared ground.

Right now the two poster tests set up a provider in three steps. They call `Accounts.register` with a name, mobile, email and password. They pass the returned provider to `Accounts.addFirm` with a firm name and phone. Then they call `Accounts.logIn`. The crop flow feeds the picked image through `Accounts.pickedPng(crop, 900, 900)`. The class also defines a private recursive `viewWithText`, which walks a ViewGroup looking for a TextView with matching text. None of this is specific to poster upload. Gallery and menu tests probably need the same register, firm, login and picked-image steps, and they keep their own helpers, so these copies can drift.

My plan is to move the RestClient calls that make users and firms into a shared `Backend` class. The per-screen user steps, such as `logIn`, `pickedPng`, `viewWithText` and the wait-and-start-next-activity helpers, go into `AppTest`, since every test already extends it. The tests then use static imports of `Backend.register` and `Backend.addFirm` and inherited `logIn`/`pickedPng`. That lets me fold the provider-then-firm setup into one nested expression. I could instead keep `Accounts` and grow it, but it sits in the activity package, and the menu and gallery tests live elsewhere. Also, splitting backend calls from UI steps keeps `AppTest` from becoming a dumping ground.

The new `register` takes an extra second argument. The tests pass "k" between the name and the mobile. I need to confirm what that argument means in `Backend` and that every caller passes it in the new order. Otherwise a mobile number could land in the wrong field and the login with "9876500001" would fail. The expired-account test turns on `BackendServer.setOfferClosed(true)` before registering, and that order must stay. `viewWithText` is probably still called further down this file, so the version in `AppTest` must keep the same signature and behaviour. The `Accounts` class should go away once nothing else imports it, which is worth checking across the test tree.

The tests themselves should pin down the same things as before. The cropped poster is uploaded, shows on the home screen and opens the firm whose id `addFirm` returned. The picker is launched with ACTION_GET_CONTENT. An expired account shows `ll_poster_upload_inactive` as visible. If the shared helpers behave like the old ones, these assertions pass unchanged, and that is the real check of the refactor.